The order detail receiver screen and the add-progress-feedback screen no longer build against the current shared form-view widgets. The image-upload, horizontal input and file-upload views, plus the order-content row, have changed how they accept sizes, spacing, padding and content text, and our calls into them still use the old forms. Both screens must compile again, and the dynamically built form fields must keep the same look as today: the same text sizes, gaps, left padding and content text. Users should see no visual difference. The build is blocked until this is fixed.

Right now the receiver fragment builds its extra form fields in code. It creates an InfoUploadImgView, a horizontal input view and an InfoUploadFileView for each field, and styles each one by passing the results of UnitChangeUtils.dip2px and sp2px straight into setters like setImgSpace, setTitleTextSize, setDesTextSize, setContentTextSize, setContentLeftPadding and setTitleContentSpace. It also fills the order-content row by assigning to iivOrderContent.contentText as a property. The feedback activity styles its vUploadImg view the same way, through setImgSpace and setTitleContentSpace.

These calls no longer type-check. The setters now seem to take Float values, while dip2px and sp2px evidently return Int. Kotlin will not widen an Int to a Float on its own, so every one of these calls fails to compile. The content-text row most likely has no usable Kotlin property anymore, perhaps because its getter and setter types no longer match. That would explain why the property assignment fails while an explicit setContentText call still resolves.

The code offers two other ways out. I could make dip2px and sp2px return Float. But the same code subtracts dip2px results from Common.getScreenWidth to compute the image grid width and imgWidth, and that width is an Int. Changing the helpers would force casts back at those sites and in probably many other places in the project, so the fix would spread well beyond these setters. I could also add Int overloads to the views, but that duplicates every setter and hides which unit each one expects. Converting with toFloat() at each call site is the smallest change, and it keeps the helpers' Int contract intact.

On behaviour, converting the Int result to Float gives exactly the same pixel value the views received before. If dip2px rounds, the 7.5dp spacing is still rounded to a whole pixel, which matches what the screen showed until now. I do not want to pass unrounded fractional values, because that could shift the grid slightly and break the three-column width calculation. The width assignments, the tag built from form_type and id, and the other setters such as setActionType, setIslineVisible and setTitleTextStyle stay as they are. For the content text, I only switch to the setter call and keep the order_content value, and the field-clearing step before rebuilding stays untouched.

Other call sites probably need the same treatment. The feedback activity is one. Any other screen that styles these views with dip2px or sp2px results will need a look too, and the compiler will point to them. I should also confirm that the views still read these Float values as pixels and not as sp or dp. Otherwise sp2px followed by a scaled-size setter would scale text twice.

For checking, a clean build of the module is the first bar. After that, I want a check on a real form, either UI-level or by screenshot, that an image field, a text field and a file field render with the same 15sp title and description sizes, the 15dp left padding and the spacing as before. The order-content row should still show order_content. Calling the population method twice should still produce one set of extra fields, not two.